The toggle that the flag-query and list helpers switch on around their lookups is called "deep search." What it controls is whether flags are evaluated during those walks, and the name misleads readers. Rename it to match that meaning throughout. Behavior must stay identical: force on, do the work, restore the caller's previous setting.

Right now, setListKind in FlaggedNode calls setDeepSearch(true) and keeps the returned previous value. It then gets a cursor and a new frame, releases them, and calls setDeepSearch with the saved value. The SearchableNode helpers follow the same save, force, restore pattern around their searchX calls: isTracked, isDeleted, isMoved, isFormatChanged, isRevised, getListDef and getListInfo. The only problem is the name. The setting governs flag evaluation, so the comments that speak of "deep search" describe the wrong concept. I'll rename the setter to evaluateFlag and update the comments to match. I won't touch the call structure, because that would change behavior when the goal is clarity.

The declaration lives in another file, probably an ancestor such as Paragraph2 or higher, and it has to be renamed there too. Every other caller and override in the project needs a check, so that nothing still refers to the old name and no subclass keeps an orphaned override. A test should confirm that each helper still restores the caller's prior setting afterwards, whether that setting was true or false. It should also confirm that the query results are unchanged.